Null-parameter checks are spread across the app through local helper classes such as `nullcheck.NullChecks` and `checks.Checks`, and similar wrappers exist for platform support and view models. I want them to use the standard Kotlin runtime and AndroidX equivalents instead. That gives one consistent, recognisable mechanism and lets the private copies be dropped.

In the QR card updater, `run()` reads `this.cardView`. It then checks that value with `NullChecks.checkNotNullParameter` under the label "$this_apply" before calling `getViewModel()`. As the existing comment says, a null card is rejected only when the runnable executes, not when it is constructed. The goal is to swap that helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label, so the point and timing of the failure stay unchanged. Only the import and the call site need to change. The rest of the logic, including the null check on the view model, stays as it is.

The same migration touches many other files. These include the thread factory, the FCM listener, the media helpers, the suppression strategy (moving to `PlatformImplementations`), and the Discover and QR view models (moving from `BaseViewModel` to AndroidX `ViewModel`). Every remaining reference to the old packages still needs a search. A test should confirm that running the updater with a null card fails at run time with the "$this_apply" label, and that construction alone does not fail.